The apply-list fragments are hard to read because their names don't match what they hold. In GroupApplyFragment, the adapter that lists group join requests is called `friendAdapter`. The broadcast intent that reports whether any applications loaded is called `intent1`. Similar leftovers from copy-paste appear in the sibling user-apply, group-list and IM activity code. Anyone maintaining this code is misled about what each variable means. The names should describe what they actually hold. Behaviour must stay exactly the same: same adapter wiring, same click handling, same broadcast action and extras.

GroupApplyFragment keeps a GroupApplyAdapter in a field named `friendAdapter`. The name probably comes from a friend-list screen this fragment was copied from. The field is created in onCreateView and handed to the PullToRefreshListView. The item-click handler reads it to get the IMGroupApplyInfo's group id, refreshData passes it to GetGroupApplyTask, and commonDealError checks its count to toggle noDataView. Separately, the load-complete branch builds an Intent named `intent1` for the "com.selnorio.action.apply_load_compelte.sell" action, puts "type" 2 and "has", and broadcasts it. The "1" suffix suggests a second intent exists, but none is in scope there.

The fix is purely a rename. The field becomes `applyAdapter`, matching its type and the fragment's purpose. The broadcast intent becomes plain `intent`, because it is the only one in that method. I'm not fixing the misspelled action string "compelte" here. Receivers presumably match on that exact text, so changing it would break delivery. Likewise, the extras keys "type" and "has" and the value 2 stay as they are.

UserApplyFragment has the same copied pattern with `friendAdapter` and `intent1`, so it gets the identical treatment and keeps its "type" value of 1. GroupFragment's `userAdapter`, `sectionS` and `usersDatas` should become group-oriented names, and its select-one handler's `userDto` should become `groupinfo`. ImSyncManager's paired intents deserve names that say which refresh each one triggers. The ViewPager in IMApplyActivity and the join-group intent in ImContactActivity also carry names unrelated to their purpose. I need to catch every reference to each renamed identifier, including those inside anonymous inner classes and the inner task subclass. The compiler will flag any I miss, but I should check that a new local name doesn't shadow an outer field in those anonymous classes.

No behaviour changes, so no new test is strictly needed. A quick manual check should confirm that the group apply list still loads, that tapping a row opens the group detail, and that the apply-load broadcast still arrives with type 2.